In the order list, an order whose state is not one of the handled values, such as 2 or 5, can show the status label and action buttons of whatever order was previously shown in that recycled row. Such rows should instead show no status text and no action layouts, so no order appears with another order's status or buttons.

The adapter switches on detail.getState() to set holder.StateName and toggle five action layouts: DFKStateLayout, DFHStateLayout, DSHStateLayout, YWCStateLayout and TKSQZStateLayout. Each listed case shows at most one of them and hides the rest. A state that no case handles leaves the label and all five layouts untouched. Because the view holder is reused, such a row keeps the previous order's text and buttons. The existing comment even calls this out for states 2 and 5.

I could add explicit cases for 2 and 5, but any other unexpected value would still leak stale values. A default branch covers all of them. It clears StateName to an empty string and hides all five layouts, the same hiding the case 20 branch already does. Case 20 ends with its break, and the comment above the switch should be updated to describe the new behaviour. The case 20 comment says a layout is shown by a refund-state check further down. That check probably runs after the switch for default rows too, so it still needs a look. A test should bind a row with an order whose state is handled, then rebind it with state 2. The label should then be empty and all five layouts GONE.